The audio cache service has to post a foreground notification on its own "audio_cache" channel while it downloads, so the user can see the download and it keeps running. When a requested file is already cached, the service answers at once and must not stay in the foreground with a leftover notification. Tests should pin both behaviours.

Today the download test checks that downloadFile returns true, that the DOWNLOADED broadcast carries the source URL and target path, and that the cache then reports the file as downloaded at that path. Nothing checks which notification channel the service posts to while it works. The player test has the same gap for its "audio_player" channel. Nothing checks either what happens when downloadFile is called for a URL that is already cached. The risk there is a service that calls startForeground for that request and never calls stopForeground, leaving a stale notification behind. I'll extend the test helper and the cached-file test rather than write new tests, since those paths already build the right state.

Robolectric's service shadow can read the last foreground notification and whether foreground was stopped. After the first download I assert that the channel id is "audio_cache". After the file is cached, a second downloadFile call must still return true and must leave isForegroundStopped true. The service code probably needs a look to make sure the cached-file path stops foreground.